The course model that the course detail, enrollment and course-list screens use stores course data in fields named for unrelated things. The course id lives in userId, the course title in userName, the description in userAvatar, the class time in endTime, the duration in minutes in orderCount, the follow count and follow state in pageIndex and lessonCount, and the one-yuan coupon flag in sortType. Every reader has to remember this mapping, and the mapping is easy to get wrong. The wanted outcome is that these fields and their accessors carry names that say what they hold, with no change in behaviour.

CoachDetail is a plain holder built through one long positional constructor. The default constructor leaves every field at its default. After construction only four fields can change: pageIndex, lessonCount, day and week. The callers show what the misnamed fields really hold. CourseInfoActivity sends getUserId() as courses_id and course_id, shows getUserName() as the course name and getUserAvatar() as the description, and appends "分钟" to getOrderCount(). The follow callback treats lessonCount == 1 as "followed" and moves pageIndex up or down by one as the follower count. ApplyActivity passes getSortType() as courseOneRedMark, and the getter's own doc comment already calls that value the course's isOneRedMark.

The problem is only naming. The values are right, but each call site needs a mental translation. The constructor doc even names pageSize/pageNo and startTime/endTime as risky neighbours for swapped arguments, so the wrong names make that risk harder to spot. I will rename the fields, constructor parameters, getters and setters to courseId, courseTitle, content, address, classTime, courseDuration, sportsTypeId, followCount, followStatus and oneRedMark. The setters for the mutable pair become setFollowCount and setFollowStatus. I will not reorder the constructor parameters. Keeping every type in the same position means whatever builds these objects, probably the JSON parser, keeps working once its calls are renamed, and no value can end up in the wrong slot. Reordering would invite exactly the silent swap the doc comment warns about.

I could add new, well-named accessors next to the old ones, or wrap the class in a new course type. Either choice leaves two names for one value, and the misnamed ones would keep spreading. A straight rename lets the compiler find every caller. The two string-typed neighbours that get new names, address and classTime, stay next to each other in the same order, so the constructor doc keeps its warning with the new names. The class's other odd mappings, such as mobile holding the course picture and balance holding the price, are outside this pass. I will leave them as they are here.

Callers that must follow the rename include CourseInfoActivity (enrollment check, click statistics, the follow request and follow-state URL, and the detail binding), ApplyActivity (course info binding, the coupon intent, order creation, the Alipay title and the success popup), and the follow callback in the list adapter. The parser that fills the constructor, and anything that reads pageNo under its new name sportsTypeId, still need a look. ApplyActivity's dateText will read getAddress(), because that is what the old startTime slot held.

I also need to update the doc comments. The default-constructor comment and the setter comment should name followCount, followStatus, day and week as the mutable fields. The setter comment should say they change in place through the follow toggle and the course location button, not through paging, since that is how they are actually used.

For tests, JsonParserTest should assert through the new accessors. For a sample course it should check that getCourseId() is 12, getCourseTitle() is "Swim", and getClassTime() is "1970-01-01 08:00". This pins the fact that the parser still puts each JSON field into the same slot after the rename. A check on the follow toggle would also help: followCount should go up or down by one, and followStatus should flip between 0 and 1.